On the home data board, choosing "上一季度" (last quarter) in the date chooser does not show last quarter. The chooser hands back the current quarter's start and end dates, the same as "本季度", so every figure, chart and ranking reloads for this quarter even though the label reads last quarter. Users who compare periods get wrong numbers with no sign that anything is off. Picking last quarter should send and show the quarter before the current one, from its first day to its last.

In DateUtils.getDateRange, the "上一季度" branch returns getThisQuarterStart() and getThisQuarterEnd(), which is exactly what "本季度" returns. The date chooser turns the picked name into a range and passes back startDate and endDate, and the board reloads with those, so last quarter quietly becomes this quarter. The cause is that one branch. Nothing downstream is wrong.

The fix is to work out the previous quarter in that branch with Calendar. I set year, month and day together to this year, the quarter's first month (month / 3 * 3) minus 3, and day 1. That gives last quarter's first day. Then I add three months and subtract one day to get the day before this quarter starts. Calling set with a negative month lets Calendar's lenient mode roll back into the previous year, so in January through March the start becomes October 1 of last year. I think this is simpler than adding previous-quarter helpers next to getThisQuarterStart and getThisQuarterEnd. Working from the first day of the month also means I never have to worry about month lengths. The end date always falls on the day before a quarter starts, so 31 December, 31 March, 30 June or 30 September come out right on their own.

Tests should pin the exact dates. In DateUtilsTest, I compute the first day of this quarter with java.time (IsoFields.DAY_OF_QUARTER set to 1) and expect start = that minus three months and end = that minus one day. I also want to know what the board actually receives, not just what the utility returns. So the HomeTabsTest period helper should hand back the chooser's result intent, and the existing last-quarter test can then assert its startDate and endDate against the same java.time values.